When the web view hits an SSL certificate error, the dialog asks whether to continue anyway and a "continue" button loads the page regardless. Pages whose certificate fails validation should not load at all. The user should only be told why.

Today the SSL error callback builds an AlertDialog titled "SSL Certificate Error". Its message is made from the error type, then " Do you want to continue anyway?" is appended. The positive "continue" button calls handler.proceed(), which ignores the error and loads the page. I want the dialog to be informational only. The appended text becomes " The page is not loaded.", the positive button becomes "ok", and that button calls handler.cancel(). The title and the per-error explanations stay as they are.

I could drop the dialog and call cancel() directly. Keeping it, though, still tells the user why nothing appeared, and the explanation text per error type is already written. The "cancel" button now does much the same as "ok". Its handler probably already cancels, but that still needs a look. I also need to check what happens when the dialog is dismissed without either button, since the handler would then get no answer. A test should pin down that on an SSL error, neither button path ever reaches proceed(), that the "ok" path calls cancel(), and that the message ends with the new sentence.